The user center screen's content does not scroll, so on small screens or with large text the lower entries can end up cut off and out of reach. The content holding the nickname and avatar should sit inside a scrolling container, and a test should guard this.

Today the user center test loads FragmentUserCenter, waits for the nickname text to read "张三", checks that FragmentUserCenter.tag holds the phone number, then clicks avatarImage and expects the account screen to open with the nickname extra. Nothing in it checks how the content is laid out, so the fragment's layout can probably lose its ScrollView without any test noticing. The fix itself belongs in the fragment's layout, which I still need to look at. The test should pin down that the nickname's container sits directly inside a ScrollView.

I check nicknameText.getParent().getParent() rather than searching up the whole hierarchy. That is stricter and assumes the nickname sits in a layout whose parent is the ScrollView. If that nesting changes, the test breaks even though the screen still scrolls. I accept that because the exact structure is what I want to hold. I put the check after the nickname wait and before the avatar click, so the tap still confirms the avatar works with the new parent in place.